The injection factories in the payments and tap-to-add code still build on the `app.di2` types `Factory` and `Provider2`. The rest of the dependency graph expects Dagger's own `Factory` and `Provider`, so these classes do not fit in with it. The stripe account ID factory should take and hold a `dagger.internal.Provider<PaymentConfiguration>` and implement Dagger's `Factory`, like the other factories.

Right now `PaymentConfigurationModule_ProvideStripeAccountIdFactory` implements `app.di2.Factory<Function0<String>>`. It stores a `Provider2<PaymentConfiguration>` and takes one in both its private constructor and its static `create` method. Its `get` passes the module and the provider itself, not a resolved value, into `provideStripeAccountId`. So the configuration is still looked up lazily. Callers probably hand it providers typed for Dagger, which is why this has to move together with the sibling factories: `ProvidePublishableKeyFactory`, `ProvidePaymentConfigurationFactory`, and the tap-to-add factories. If only some of them switch, `create` calls across the graph will stop matching.

The change is narrow. I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`, and change the field type and both parameter types. I leave the parameter name `provider2` as it is to keep the edit small, though it is now a slightly odd name. `get` and the lazy hand-off stay the same. I still need to check that the static `provideStripeAccountId` helper takes a parameter type that fits `dagger.internal.Provider`. If it was declared against `Provider2`, it has to change too. I should also search for any leftover `Provider2` or `app.di2` references elsewhere. A test should build the factory through `create` with a Dagger provider and check that the returned function yields the configured account ID. It should also confirm the provider is not called until that function runs.